The details binding classes look up their layouts through a hand-kept LayoutIds holder instead of the app's generated resource class. That holder can drift from the real layouts. The bindings should inflate directly against the app's actual layout resources, so the IDs are always the ones the build generates.

FragmentDetailsBinding.inflate currently passes LayoutIds.fragment_details from io.crew.android.details into ViewDataBinding.inflateInternal. Its siblings in app.details.binding do the same with their own layout names. The app.databinding4 classes use a separate holder, app.resources.LayoutIds, for the same purpose. Two parallel ID holders are a liability. If either one gets out of step with the generated R, inflation picks the wrong layout or fails. I'll import com.garlelia.android.crew.R and pass R.layout.fragment_details, then drop the LayoutIds import.

Keeping LayoutIds and pointing it at R would leave an indirection for no benefit, so each binding should reference R itself. Every binding using either LayoutIds holder needs the same swap. Once nothing uses a holder, it can probably be deleted, though other callers still need a look first. The behavior of root and attachToRoot stays as it is. A test should inflate each binding and check that the root view comes from the expected layout, for example that fragment_details exposes its RecyclerView.